The ray-tracing code behind the spot diagram and laser spot (SpotDiagram and the mirror and point classes it uses) is full of dead weight. Objects are built only to be overwritten on the next line, counters are incremented and never read, axis vectors and a z coordinate are computed and discarded, and a magnification value sits unused in the collimation view. This clutters already dense optics code, raises compiler warnings and hides what the calculations actually depend on. I want it cleaned up so each value is computed once where needed, with every computed result left exactly as it is.

The spot-diagram routines in SpotDiagram carry several leftovers. In the first ray loop, mFz is computed from coefFocalPlane, mz and zBino, and a comment already notes that it equals iF by construction and is not used. In the second loop, CompteurPoint is declared and incremented after each point is added to m_myList, but only the list is used. In that loop's counter I have to keep the first loop apart, because there CompteurPoint is the index into m_listx and m_listy and must stay. The star-image and focal-plane methods build myXaxis, myYaxis and myZaxis that nothing reads. Every method that needs mirrors first does new MirrorSet() and then replaces it with iBinoCollim.getMirrorSet(iBinoscope). LaserSpot does the same with SpotPrimaire3D, SpotFP0 and SpotFP3D.

None of this is a bug, but it makes the code harder to trust. A reader has to check whether the throwaway MirrorSet or the axis vectors feed into anything, and the warnings about unused locals bury any warning that would matter. The same pattern repeats in the neighbouring classes, so I clean those up in the same pass. That covers the unused mag in BinoCollimationView and the pre-built LaserSpotResult there. It also covers the copy through myPointFinal and the Mx/My/Mz aliases in PlanarMirror, the dead counter and allocations in ParabolicMirror, the unused ret in FocalPlane.IntersectionW, and the temporary in Point3D.computeDistance.

My approach is to declare each variable at its single real assignment and delete whatever has no reader. I could have kept the variables and used them, for example by asserting mFz against iF or returning the counter, but nothing asks for that. The returned list size already gives the count, so adding uses would only make it look as if they matter. Where a variable gets its value in branches, as P in Point3D or myPointfinal in ParabolicMirror.ReflectedRay, I leave it declared without an initializer. The compiler's definite-assignment check then proves every branch sets it. I still need to confirm that the branch choosing between p1 and p2 assigns in both arms.

The main risk is hidden side effects. Removing new MirrorSet(), new Point3D(), new Ray() and new LaserSpotResult() is safe only if those constructors do no more than set fields. That probably holds, but I should look at each one before relying on it. In BinoCollimationView I also drop the setXYZ(0,0,0) on CentreMiroir_in_Objectframe. That is correct only if Point3D's no-argument constructor already gives the origin, which needs checking too. The removed mFz expression just multiplies and adds, so it has no such concern.

In PlanarMirror I rename wx, wy and wz to alongU, alongV and alongW, because they are components along the frame axes and not world coordinates. I set the result point straight from intersection instead of copying it field by field. The reflected vector keeps the U and V parts and negates the W part, so the formula does not change. The only difference is that Result now holds the intersection object itself rather than a copy. I should check that Ray.setPoint does not let a caller modify it through a shared reference in a way the old copy prevented.

For tests, the point is that outputs stay bit-for-bit the same. I would pin down the point lists from the spot-diagram methods for a fixed Binoscope and BinoCollim and ray count, including the centre-ray coordinates, since the last ray within radius 1.0 of the axis sets m_centerX and m_centerY. I would also check both points from LaserSpot and the reflected ray from PlanarMirror.ReflectedRay and ParabolicMirror.ReflectedRay for a few rays, one of them parallel to the axis so it takes the a == 0 branch.